When a manual is missing on the server (a 404) or a download breaks partway, the downloader still hands back a file, which may be empty or partial. The service then tries to open that file instead of showing its error. Any failed download should yield no file so the error path runs.

Right now doInBackground in DownloadFileFromURL catches every exception and only logs it, then returns arquivo anyway. Its own comment says the result is null only when the URL fails to parse. On top of that, copyStreamToFile swallows its own exceptions, so a copy that breaks midway never reaches the outer catch. An HTTP error probably surfaces as an exception from getInputStream, but the file object has likely already been made, so the caller gets a path to nothing useful. I make both failure paths produce null. In the outer catch I set arquivo to null. copyStreamToFile keeps its log but rethrows, and it now declares IOException. Any other caller of that public method has to handle or declare IOException, so I still need to check for them.

For the test I reuse the local server in ServicosActivityTest. I point at manual/manual-antigo.epub, which the server doesn't have, and call doInBackground directly. The test asserts null, which pins the 404 case.